The push message cards load their images through an image-loading API with unclear one-letter names (aj.a(context).a(url).a(view)). Nobody can tell what these calls do, and they do not match the image library the rest of the app is moving to. The card code should use Picasso's readable API and load images exactly as before.

In the message card view holder, two branches fetch a remote image into an ImageView. One is the image-only card. The other is type 3, an image with action buttons. Both use the aj class from com.b.a, chaining aj.a(context), then a(imageUrl), then a(view). By the shape of the chain, that is a with/load/into sequence. I am moving these call sites to Picasso.with(context).load(currentMessage.imageUrl).into(view), and I swap the import to com.squareup.picasso.Picasso. The goal is the same behaviour with readable names. There are no new placeholders, resizing or error handling here, so the layout rules and everything else in the branches stay as they are.

This has to happen across the app at the same time. The chat holder, the toolkit grid adapter, the roadside assistance adapter and the about-us fragment all drop com.b.a.aj, and the about-us callback moves from bg to Picasso's Target. So the Picasso dependency must be in the build. I should also search for any leftover com.b.a imports. A test should check that both card types still show their images from imageUrl.